The results screen's in-app review runs on hand-built review plumbing: custom task types, a forced review manager, a manually started dialog activity, and a cast to one review-info implementation. It should run through the store's standard review manager instead, so the flow is simpler and can be tested with a fake manager.

Today ReviewInfoRequestListener casts the ReviewInfo to ReviewInfoImpl. It then either completes a task with null when the flow is skipped, or starts PlayCoreDialogWrapperActivity itself and settles a CompletionSource through a result receiver. The coroutine also builds its own -1 status task when the Play Store is missing. I'm replacing all of that with ReviewManager.requestReviewFlow and launchReviewFlow, using Task from gms. The skipped-flow path shows the success task can carry null, and the standard launch task is typed to a Void that can be null. So InAppReviewFlowLogger has to implement ReviewInfoListener<Void?>, and both onSuccess and onComplete should take nullable types. Otherwise Kotlin will complain or throw when it passes a null result.

The request listener and the coroutine switch to lambdas and TaskExecutors.MAIN_THREAD. One behavior stays the same: InAppReviewFlowLogger is not given the complete listener. A Robolectric test with FakeReviewManager should check that the request-success message and then "Succeeded in-app review flow." are logged once the main looper idles.